For the SearchPlaceIndexForPosition operation, the location client has an error-throwing routine and a body parser, but nothing joins them into a deserializer the HTTP operation can use for responses. Successful responses should become a SearchPlaceIndexForPositionResponse, and failures should surface as the service's exception. This should match how the other Location operations handle responses.

This file already has throwSearchPlaceIndexForPositionError, which builds a Location exception from a failed response and always throws. It also has deserializeSearchPlaceIndexForPositionOperationBody, which fills a response builder from the JSON bytes. Nothing implements HttpDeserialize for this operation, so the pieces are never combined. I'll add a class implementing HttpDeserialize<SearchPlaceIndexForPositionResponse>. It checks response.status.isSuccess() first and hands any non-success status to the error function. Because that function never returns, only successful responses reach the builder. I'll use the same shape for ListPlaceIndexes, CalculateRouteMatrix, UpdateGeofenceCollection and the rest, so the service's operations stay consistent. GetMapSprites is a blob payload and needs its own variant.

The edge case is an empty body. readAll() can return null. In that case I skip parsing and build the response with every field unset, rather than failing. The new code needs imports for isSuccess and HttpDeserialize. The client's operation setup probably needs to point at this deserializer; that still needs a look. Tests should check that a 2xx JSON payload fills summary and results, that a null body gives an empty response, and that an error status throws LocationException.